The hand-written Ballerina record classes for EDI (X12 GS, X12 headers, EDIFACT UNH, envelope schema and levels, context) carry small clutter. There are redundant casts, throwaway locals in size() and key collection, and parameter names that mislead. The cleanup should leave behaviour exactly as it is, so these classes are easier to read and maintain.

In $X12GS, values() builds a raw List and casts it to Collection<V> on return. The cast adds nothing, because a raw List is already assignable and the unchecked suppression sits on the method. I'll return the list directly. size() declares a local holding super.size(), adds 7 and returns it. I'll return super.size() + 7. The comment that all seven typed fields always count stays as it is, because the result does not change. The constructor that takes a TypedescValue names its parameter "type". The other constructor takes a real Type, so that name is confusing, and I'll call it "typedesc".

The sibling classes get the same treatment: the same cast, the +2 and +3 size sums, inlining the toArray result in getKeys, and clearer names in $EdiContext. I prefer a behaviour-neutral tidy over restructuring these classes into a shared base. Existing tests should still pass. A size check is worth having: no extras gives 7 and two extras give 9 for GS, and one extra gives 3 for UNH.